The presenters that send network requests keep the observable in a variable named localWeatherInfoObservable. The name has nothing to do with what they fetch, such as verification codes or project types. It misleads readers and should be replaced with a name that describes a request, used the same way in every presenter.

In EditPaymentPasswordPresenter the getCode call builds an Observable of ResponseDataBean<ResponseState> from the phone number and the three geetest values. It stores it as localWeatherInfoObservable, subscribes on io, observes on the main thread and registers the subscriber through addSubscrib. The name probably came from copied sample code. It says nothing about weather here. The same name shows up in EditPasswordPresenter, MyProjectPresenter, MyBalanceIncomePresenter, MyEnsurePresenter, MyChildPresenter, SearchBusinessPresenter, MySignUpListPresenter and probably other presenters.

I'll rename it to requestObservable everywhere. That is generic enough to fit every call site, and one shared name keeps the presenters consistent. Giving each presenter its own specific name would mean more churn for little gain. The rename is local to each method, so behaviour stays the same: the scheduler chain, the subscriber and the addSubscrib registration all remain. No test has to change. A compile check, plus a search for any leftover localWeatherInfoObservable in the remaining presenters, covers it.